The application-lookup code in AppContextHolder contains leftover statements that build strings or call e.toString() and then throw the results away. They do nothing and clutter the reflection fallback logic. Remove this dead debugging residue without changing how the current Application is resolved.

AppContextHolder first resolves the current Application reflectively through activityThread's currentApplication method. If that yields null and we are on the main looper, it falls back to appGlobal's getInitialApplication. After each successful invoke there is an expression like "curApp class1:".concat(String.valueOf(curApp)) whose result is never used. Each catch block calls e.toString() and discards it. These look like logging calls that were stripped down to their arguments. They cost a little allocation and make the flow harder to read. The same kind of dead string building sits in WebChromeClientImpl.onConsoleMessage, and FileDownloadTask carries unused fileName and packageName fields, so I am cleaning those up as well.

I could restore real logging instead. Nothing reads these messages, though, and failures here are already handled by falling through to the null checks, so deleting them is the simpler fix. The catch blocks stay but become empty, on purpose, and the return logic and the main-looper branch stay exactly as they are. A test should confirm the same Application comes back, or null off the main thread, both before and after.